The service layer in another package needs to send JSON bodies signed the same way EncryptedRequest signs them, and to read encrypted responses. Today EncryptedRequest keeps its signing and payload-decryption helpers private, so other code cannot reuse them. They should be reusable instead of being duplicated.

EncryptedRequest has two private static helpers. buildSignedParams turns a JSON string, a signature key version and a hash key into a map of signed params. It can throw HashKeyException. decryptPayload turns a base64 cipher string and a key into a JSONObject, and returns null when the input is empty. The new signed request in the service package needs both. It passes its payload through buildSignedParams with null version and key so the library picks its configured keys, and it decrypts "content" when "cten" is "a". The class is final, so subclassing will not work. Copying the crypto code would let the two copies drift apart.

Making the helpers public keeps one implementation. Their signatures and behaviour stay the same, and existing callers inside EncryptedRequest are unaffected. The caller must still catch HashKeyException and handle a null result from an empty cipher. Tests should confirm that params signed from outside match what EncryptedRequest produces itself, and that decrypting empty input still returns null.